The WeChat-style image preview fragment misbehaves when its pager setup runs more than once. Every run attaches another page-change handler, so page events fire repeatedly. Tapping the delete/retry or complete buttons also crashes if no callback has been supplied. The preview should react exactly once per page change, and these buttons should do nothing rather than crash when no callback is set.

Right now the setup path in Fragment_WX_ImagePreview calls wx_pager.addOnPageChangeListener(new PageChangeListener()) every time it runs. If that path runs again, for example on a lazy reload or a refresh of the data, the ViewPager collects duplicate listeners. Each page swipe then runs the handler several times. I plan to keep a single final PageChangeListener instance as a field. Before adding it, I remove it from the pager, which makes repeated setup idempotent. Creating a fresh listener each time and tracking the old one would also work, but one fixed instance is simpler, and removing a listener that was never added does nothing.

In the button-state method, the delete click lambda calls callback.onRetry() and the complete click lambda calls callback.hideLoading(), both without any check. The callback is probably set by the host later or not at all, so a tap can throw a NullPointerException. I'll guard each call with a null check inside the lambda, so the check happens at click time and not when the listener is bound. Tests should check two things: running setup twice still gives one page-change callback per page switch, and clicking either button with a null callback does not throw.